In a chatroom, when I long-press a text, choose Delete and then press the delete button in the multi-select bar, a confirmation sheet opens. Neither of its buttons closes it. Cancel leaves the sheet on screen. Delete removes the message but the sheet stays open. Both buttons should close the sheet, with Cancel deleting nothing. Other confirmation sheets across the app probably have the same problem.

The confirmation sheets are MessageBottomSheetDialog instances. Their button listeners only run the action. The delete, modify, reserve and save handlers in MessageDialogHelper, and the cancel handlers in ChatBubbleActionHandler, are empty or only call the action. Nothing calls dismiss(). A few places, such as ChannelMemberListFragment, try getChildFragmentManager().popBackStack() instead. That probably does nothing, because dialog.show() does not add a back-stack entry. I will make every confirm and cancel listener call dialogInterface.dismiss(). On confirm in MessageDialogHelper, dismiss runs after the action, so the action can still read the dialog's view. The alternative is to make the sheet dismiss itself on every click. I am not doing that, because some callers may rely on it staying open, so I am keeping the change per handler. VChatPopups' start popup routes its cancel button through onStartPopupCancel instead of a no-op. I still need to check that onStartPopupCancel actually dismisses.

The test should drive real touches rather than calling listeners directly. It adds a shared tap(View) helper to ChatroomToolbarPresenterTest that taps the view's centre through its window. The chatroom test sends two texts, picks Delete on the second, and taps the bar's secondActionView. It finds the sheet by the tag "showDeleteDialog" and taps negativeView. It asserts the sheet is no longer added and both messages remain. It then reopens the sheet and taps checkView. It asserts the sheet closes, waits until one message is left, and checks that the remaining bubble ends with "keep this". A similar test covers the battery-optimisation notice.